The test helper that waits for in-flight server calls to settle spins through a do-while loop that separately waits, idles the main looper and then rechecks. It should instead wait for a single condition: no running calls on either client and an idle main looper. That keeps the helper simple and its intent explicit.

Today `settle()` builds a `noneRunning` supplier over both clients' dispatchers (from `RetrofitClientNew` and `RetrofitClientOther`). It then loops: `await(noneRunning)`, idle the main looper by hand through `shadowOf`, and repeat while calls are still running or the looper is not idle. The loop exists because a call posts its answer to the main looper before it stops counting as running. That answer can then spawn new calls. My understanding is that `await` idles the main looper while it polls, so those answers already get run there. The explicit idle inside the loop is then redundant. I should confirm that in `await` before relying on it.

With that, one `await` over the combined condition (zero running calls across both dispatchers and `isIdle()` on the main looper) does the same job. It is clearer than the loop, and I'll leave a comment explaining why idleness is part of the condition.

A test should pin down a chained case. In it, a callback delivered on the main looper starts another call, and `settle()` must return only after that follow-up's answer has run too. The callers of `settle()` need no change.